Classes that implement RightFragmentListener use different, misleading names for the same two sidebar callbacks. Some say a fragment was "attached" or "opened" when a payload was in fact dropped. We want one consistent pair of names, based on payloads being added or removed, so that every screen reads the same way.

In this fragment, onRightFragmentResult gets the sidebar's payload. It switches on payload.code, and codes 1 to 5 each match one picker, such as code 1 for address types. A null payload, or any other code, leaves the form as it is. onRightFragmentAttached has an empty body. Other listeners use onRightFragmentDismissed, onSidebarOpened, onSidebarClosed or onSidebarAction for these same two slots. I need to rename both methods here to onPayloadAdded and onPayloadRemoved, and fix the comment near the address-type request that names the result handler. The bodies do not change.

I could keep the old names as default methods that forward to the new ones. That would leave the mixed naming in place, so I prefer a straight rename of the interface and every implementer. @Override makes the compiler flag any class I miss. The interface and the other implementers still need checking. In particular, I need to confirm which old method each sidebar event really reached, because the two empty onSidebarOpened stubs now land in different slots. A test should pin down that each picker code from 1 to 5 still updates its field through onPayloadAdded, and that a null payload or an unknown code changes nothing.